The zone info screen no longer builds against the current theme and view-model code. Palette colours such as Brown are no longer Compose `Color` values, and `zoneInfoState` no longer has a `.value` to unwrap. The screen needs to compile again and still tint the card accent and zone name brown when work hours are present. The screen composables also should not be public API outside the module.

Today `ZoneInfoContent` uses `Palette.Brown` directly in two places. It is the accent in `rawAccentColor`, and it is the header `Text` colour, both chosen when `isWorkHoursDynamic` is true. That only works while the palette entries are `Color`s. The palette has probably moved to raw numeric values, since another screen needs the same handling for `Palette.Red`. So at each use site I build the colour with `Color(Palette.Brown.toULong())` and keep the palette itself unchanged. Both brown sites have to change together; otherwise the accent and the zone name could drift apart. A test should pin down that, when `args.workHours` is non-empty, the accent and the header get the same brown. With no work hours, the accent should be null and the header `Color.Unspecified`.

`ZoneInfoScreen` reads `viewModel.zoneInfoState.value`. I drop the `.value` and read `zoneInfoState` as is, which means it is probably now a plain or delegated property. The comment says the read should still recompose the screen. I need to check that the property stays backed by snapshot state, because otherwise updates would silently stop recomposing.

I also mark `ZoneInfoScreen` and `ZoneSpotsContent` as `internal`. Callers outside the module probably still need a look before the narrower visibility is safe.